The text formatter that turns bracketed markup into styled spans crashes when its input has an opening "[" or "{" with no matching closing bracket after it. This happens with user-entered or malformed server strings. The methods should stop parsing markup at the unclosed opener and still return a result instead of throwing, so one bad string cannot take down the screen that shows it.

Several loops in StringFormatUtil run while the content contains "[" (and one also handles "{" strike markup). Each pass takes endIndex as indexOf("]") + 1 and calls substring(0, endIndex). If no "]" exists, indexOf gives -1, endIndex is 0, and substring cuts nothing. The content never shrinks, so the loop probably spins forever or fails further down when it looks for the tag's start. A "]" that sits before the "[" is also trouble, because the slice then ends before the opener. The "{" branch has the same fault with "}".

The fix is a guard at the top of each branch. I search for the closer starting from the opener, with indexOf(closer, indexOf(opener)), and break when none is found. I prefer a break over throwing or escaping the stray bracket because it keeps the existing loops as they are. What happens to the leftover tail after the loop still needs a look, so I know whether it is appended as plain text. I apply this to all four branches in the three loops. Tests should feed input with a trailing unclosed "[", input with an unclosed "{", and input with a lone "]" before "[". Each must return without looping or throwing, and well-formed tags before the bad part must still be styled.